The company-side serve job use case interface declares every asynchronous result as an e_2 imported from xo. That name is opaque. A reader cannot tell from it what kind of stream callers get. It also differs from the rest of the new architecture, which is moving to kotlinx.coroutines Flow. I want ServeUseCase to return standard coroutine Flows wrapping State, the same as the other use cases and repositories being cleaned up. Callers and implementations should then be able to collect results with ordinary coroutine tooling. The methods, their parameters and the State payloads should stay as they are.

ServeUseCase is a Java interface for company operations on serve jobs: favoriting applicants, choosing an offer, creating and updating jobs, fetching details and applicant profiles, updating status, and uploading images. Every method except getCreateServeJobErrorMessage returns e_2<State<...>>, with e_2 imported from xo. The class doc even says results are wrapped "in State inside e_2". That tells a reader nothing about what they are handed. The name is unclear, and I can't tell from this file whether it behaves like a Flow.

The same cleanup is happening elsewhere. SurveyUseCase and JobRepository move from xo.e_2 to kotlinx.coroutines.flow.Flow. CompanyService replaces reactive.JobListObservable with io.reactivex.Observable. The right target here is therefore kotlinx.coroutines.flow.Flow, which keeps ServeUseCase consistent with its siblings. I'm not inventing a new wrapper or a project-specific alias. Another obscure indirection would bring back the readability problem I'm trying to remove.

The change is mechanical. The import changes, and each return type becomes Flow<State<T>> with T unchanged: String for the favorite operations and chooseServeJobOffer, CompanyCreateServeJobResultModel for create and update, and so on. getCreateServeJobErrorMessage keeps its plain String return. Parameter types stay exactly as they are, including the int candidateId in getServeApplicantProfileWithCandidateAndJobId versus the String in getServeApplicantProfile. The doc comments about the create/update ambiguity and the int-versus-String id remain accurate. Only the class doc needs its "inside e_2" wording changed to "inside Flow".

Since this is Java referring to Kotlin's Flow interface, the generic signatures will be seen from Kotlin implementers as Flow<State<T>> with platform types. That should be fine. One edge case needs checking before I rely on it: e_2 must really be a Flow type. If it was an alias of Flow or a subtype of it, implementations returning flow { } builders already compile against the new signature. If it was something else, every implementation has to change how it builds its result.

Other files move with this one. Any ServeUseCase implementation has to change its override return types. The repository it delegates to probably also returns e_2 and should migrate in the same pass. View models or callers that declare variables as e_2, or call e_2-specific methods, need updating. Kotlin callers that just collect should be unaffected if e_2 was Flow-compatible. A project-wide search for xo.e_2 will show what else still references it.

For tests, the useful thing to pin down is that each ServeUseCase method still emits the same State sequence (loading, success with the mapped model, or error) when collected as a plain Flow. That matters most for createServeJob versus updateServeJob, since only the method called distinguishes them, and for uploadServeJobImages with isUpdate both true and false. A compile-level check that a fake implementation can return flowOf(...) for every method would confirm the interface is expressed purely in standard coroutine types.